Download progress listeners get a download id they already have and a running byte count, but no per-block amount and no speed. The callback should report each block's bytes, the file size and the current speed, while the single-file listener's percentage still reflects the whole file, including parts stored by an earlier run.

Today the single-file listener gets the cumulative downloaded bytes as the third argument. It computes newPercentComplete as that count times 100 over totalBytes, and reports only when the whole percent changes. Under the new callback contract, the second argument is the size of the latest block only, and it excludes bytes stored by an earlier run. Dividing that by totalBytes would give a near-zero, jumping percentage. So I take the numerator from task.getBytesSoFar(), which counts bytes from earlier runs plus those received in this one. A resumed download then starts at its real percentage.

I could instead sum the per-block amounts inside the listener. That would miss the bytes of earlier runs and would keep a second copy of state the task already tracks. The existing comment notes that totalBytes must be above zero, and that still applies. However, getBytesSoFar() returns an int, so the claim that long arithmetic avoids overflow needs a look: the product is probably computed in int. The forwarding listener and every other implementer and caller of the callback must move to the new parameter order. A test should check that 512 of 2048 bytes reports 25, that a resumed task reports from its stored bytes, and that repeated blocks within the same percent report nothing.